The composable code wraps the results of composition-local reads, such as `consume(getLocalContext())` and `consume(getLocalDensity())`, and some composer and view-model assignments in explicit casts. These casts add noise that hides the logic. They should go, and behaviour must stay exactly as it is.

In `ItemSharer`, the toast path reads the context with `impl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context` before calling `Toast.makeText`. The share path does the same before calling `startActivity` on the chooser intent. Similar casts exist elsewhere. `ContributorScreens` and `LikeLabels` cast a `Composer` parameter back to `Composer`. `viewModel(...)` results are cast to their view-model classes. `consume(getLocalDensity())` is cast to `Density`. Probably `consume` is generic over the local's type and returns it typed, so the casts add nothing. I still need to confirm that `getLocalContext()` is typed to `Context` and that `viewModel` returns its class argument's type, because otherwise dropping a cast breaks compilation.

I remove the casts and leave nothing else changed. The calls, group keys and argument order all stay as they are, so composition behaviour cannot shift. A compile check across every touched file is the real test. The existing share and toast tests should still show the chooser launching and the message appearing, with identical results.